The rule for when two saved accounts are the same one (same type and UUID) is copied into both the account list widget and the storage's removal code. The copies could drift apart. That rule should live in one place so reselection after a refresh and removal always agree.

When the account list is rebuilt, AccountListWidget tries to keep the previous selection. It compares the selected entry's account with each freshly loaded Account by checking that `type` matches and that `uuid` is equal through Objects.equals. AccountStorage.without uses the same two-field test inside removeIf. Both places encode one idea: the same account, whatever its name or tokens. If one copy were later changed, for example to compare names, the list could keep a selection that removal treats as a different account.

I'll put the comparison on Account itself as an instance method and call it from both places. That drops the Objects import in this file and in the storage class. Account gains that import instead. Objects.equals still covers a null `uuid` on either side.

A test should pin down a few cases. Two accounts with the same type and UUID but different names count as the same. A differing type or UUID does not. Two accounts of the same type that both have null UUIDs count as the same.